The org authorization state is handled as bare integers (0, 1, 2, 3) in the push receiver and across several screens. Readers have to guess which number means under review, rejected or approved, and the values can drift apart between files. The code should use one shared, named definition of these states.

Right now IurNotificationReceiver handles a CheckOrgNotice. When getOk() is 1 it calls setOrgState(3), and for any other value it calls setOrgState(2). It then posts OrgAuthNoticeEvent. Elsewhere the code tests the same field against 0, 1, 2 and 3: UserInfoWorker, UserHarvestActivity and OrgInfoActivity read it, and OrgAuthActivity sets it to 1. The meaning lives only in comments such as "any ok value other than 1 sets the org state to 2", so nothing stops one file from using a different number for the same state.

The packet module has an OrgState constants holder. I'll replace the literals with NO_EXISTS, AUTH_ING, AUTH_FAIL and AUTH_OK in every place at once. Doing it everywhere keeps reads and writes consistent, and OrgInfoActivity's switch still needs them to be compile-time int constants. An enum is not the right fit, because the value is stored on UserAccountBean as an int and probably comes from the server that way.

Before I swap anything, I still need to check that AUTH_OK is 3, AUTH_FAIL is 2, AUTH_ING is 1 and NO_EXISTS is 0. The behaviour, including the order in which the event is posted, must stay exactly the same. A test should pin that an ok of 1 gives AUTH_OK and that other ok values give AUTH_FAIL.